Every home-screen job test repeats the same setup and teardown for the shared main-screen test host: build it in a before method and stop it in an after method. That boilerplate is easy to get wrong. A test should declare the host once and have its lifecycle handled for it.

Today SubLandingJobTest keeps a lateinit `host`. It creates `MainScreenHost()` in `@Before` and calls `host.stop()` in `@After`. The other job tests do the same. MainScreenHost starts the content server in a property initializer and installs the RxJava scheduler handlers in its init block, so merely constructing it has side effects. The helper should instead be a JUnit rule: it extends ExternalResource, starts the server and sets the handlers in `before()`, and releases them in `after()`. Each test class then only declares `@get:Rule val host = MainScreenHost()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter, not on the field.

SubLandingJobTest then loses its Before/After imports and methods and gains the Rule import. Classes with extra setup, like SkillsJobTest's RxAndroidPlugins reset, keep their own `@Before`. That reset runs after the rule's `before()`, so the order still works. Since `server` becomes lateinit, nothing may touch it before the rule runs. Tests should still pass unchanged, which shows that the rule starts and stops the host the same way the old methods did.